The data store's local EJB view has fallen behind its bean. Many operations the rest of the server needs cannot be reached through the local interface. These include role, user and user-group administration, permission checks for KMIP and REST clients, key-group lookup by UUID, client-to-group relationships, instance status by service, the database connection check and task update time. The interface also still declares a sorted, filtered and counted listMachines overload that should no longer be offered. The local interface should match what the bean actually provides, so callers can use these operations and deployment does not trip over declared-but-missing methods.

DataStoreLocal extends EJBLocalObject and is the only way other components call into DataStoreBean. DataStoreBean implements SessionBean, not this interface, so the compiler never checks that the two agree. A method the bean has but the interface lacks is unreachable. A method the interface declares but the bean lacks only fails when the container validates or invokes it. The interface has drifted both ways. Callers need a set of operations the bean offers but the interface does not expose. It also still declares a listMachines overload taking searchParms, startRow, maxCount, sortCol, a filter map, isAscending and a CountHolder, which I am dropping from the local view.

The core of the work is declaring the missing operations with signatures that match the bean exactly. Because nothing enforces the match, I copy parameter and return types precisely rather than tidying them. That is why four of the association lookups return HashMap<String, List<String>> instead of the Map the file already imports: getGroupRoles, getRoleUsers, getRolesGroups and getUserRoles. Widening them to Map looks cleaner, but it only works if the bean methods change too, and I am not doing that here. So HashMap needs its own import. The role and user types also need imports, from KLMAppRole through KLMAppUserProfile and KLMNameDescription. Every new method throws TklmDataStoreException, like the rest of the interface, so the bean's rollback-on-failure pattern carries through unchanged.

Some of the new methods are overloads that are easy to confuse. getRoleUsers(String) returns the users of one role as a Collection<String>. getRoleUsers() returns the whole role-to-users map. The remaining paged listMachines takes maxResults before startRow. Its comment already warns that argument order differs from the other search methods. Anyone currently calling the overload I am removing has to move to one of the remaining forms and respect that order. I still need to find those callers across the project before dropping the declaration. If any remain, either they migrate or the overload has to stay.

searchKeyGroupByUuid is one I can confirm in the bean. It delegates to KeyGroupMembersEntity.lookup and marks the session for rollback on failure. The new GroupSearch.lookup returns null when no group has the UUID. Whether the KeyGroupMembersEntity path behaves the same still needs a look, because callers of the interface will probably null-check rather than catch. For the rest, including checkKMIPClientPermission, checkRESTClientPermission, isConnectedToDB, the add/remove role and group methods, updateAppUserName, updateClientGroupRelationship and updateTaskUpdateTime, I have to confirm that each has a public bean method with identical parameters.

I am not adding a Java interface that the bean implements, although the code suggests it, because that changes the bean's class declaration and the EJB packaging style used here. Nor am I generating the interface from the bean, because the bean probably has internal helpers that should stay off the local view. Keeping DataStoreLocal as an explicit, hand-listed contract matches how the file is maintained today.

A test should pin down that every method declared on DataStoreLocal has a public counterpart on DataStoreBean. Counterpart means same name, same parameter types in order, same return type and a compatible throws clause. This is easiest done by reflection over both classes, with the EJBLocalObject methods excluded. The test should also check that the removed listMachines signature is absent, so it cannot quietly come back, and that both getRoleUsers forms resolve to distinct bean methods. A deployment or container start is the final check that the descriptor accepts the updated interface.